The informal-document helper that adds a photo from the camera or the gallery uses bare numbers for its permission and activity-result request codes: 11, 12, 15 and 16. These numbers must match what the document-type screen checks when results and permission answers come back. Nothing ties the two sides together, so a change on one side can silently break photo attachment. The helper should use the same named request codes that the document-type fragment already defines. Its comments should refer to those names, and runtime behaviour should stay the same.

Today `InFormalDoc` hard-codes four request codes. `addPhotoIntroGallery` asks for READ_EXTERNAL_STORAGE with 16. The camera path asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with 15. `openCamera` starts the capture intent with 11, and `openGallery` starts the pick intent with 12. The same 11 and 12 then come back into `showAndSavePhoto` as the `type` argument. That method loads a camera image as a `File` built from the URI's path and a gallery image directly as a URI. The Picasso callback also branches on `type == 11` to decide how it fills the file name and path in `InfoRequest`. The comments repeat these literals, so the numbers appear in code and prose alike.

The trouble is that these codes form a contract with whoever receives `onRequestPermissionsResult` and `onActivityResult` and routes them back here. `TypeDocFragment` already exposes `REQUEST_PERMISSION_GALLERY`, `REQUEST_PERMISSION_CAMERA`, `REQUEST_PHOTO_CAMERA` and `REQUEST_PHOTO_GALLERY`. Probably the result handling there compares against those constants. The helper, though, repeats their values as literals. If anyone renumbers a constant to avoid a clash, the helper keeps sending the old number. Results would then be dropped, or would be treated as the wrong source. Nothing would flag it at compile time.

I want to reference the fragment's constants directly rather than declare a private copy in `InFormalDoc`. A local copy would recreate the same two-places problem. Moving the constants into this class would force edits in files I'd rather leave untouched. Importing `TypeDocFragment` into this helper adds a dependency from the helper onto the fragment. That seems acceptable, because the helper already works on that fragment's binding, `FragmentTypeDocBinding`, so the two are coupled anyway. The key assumption is that the constants currently hold 16, 15, 11 and 12 respectively. I still need to open `TypeDocFragment` and confirm this. If any value differs, the swap would change which code is sent and might fix or break a path. I need to know which before calling it behaviour-neutral.

Every place that compares `type` needs the same treatment, or the send and receive sides diverge. That means both branches in `showAndSavePhoto` and the camera check inside the callback. The callback's `type != 0` guard stays as it is, since zero is not one of these codes. The `else` after the camera check in the callback still covers the gallery case. A `type` that matches neither constant still leaves an empty preview with no callback, as it does now. Callers of `showAndSavePhoto` elsewhere may pass literal 11 or 12. It is worth checking whether they also use the constants, so the whole flow agrees.

The comments need to follow the code. The note in `createImageFile` about the "content:" prefix explains why `getPath()` yields a plain file path for the camera case. It should name the camera constant rather than "type 11". The same goes for the notes on which code the camera and gallery intents return with, and under which code the permissions are requested. I'll keep the wording otherwise intact, including what the gallery permission path does and does not do after the answer arrives, so the comments stay accurate descriptions.

For testing, the main thing to pin down is that the values sent match the values the fragment checks. A test should assert that the camera intent is started with `REQUEST_PHOTO_CAMERA` and the gallery intent with `REQUEST_PHOTO_GALLERY`. It should also assert that the permission requests use `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_GALLERY`. It's also worth checking that calling `showAndSavePhoto` with each constant picks the matching Picasso load path. Finally, a camera result should record the URI's last path segment as the file name.